The periodic vehicle-location refresh in VtLiveStreamActivityViewModel can fail to run, or can keep running when it should stop, depending on when the dispatcher starts the coroutine. The refresh loop should run every interval for exactly as long as its own job stays active.

The refresh loop checks `refreshJob?.isActive == true`, but `refreshJob` is only assigned once `viewModelScope.launch(ioDispatcher)` returns. If the dispatcher runs the body at once, which an eager test dispatcher probably does, the first check sees null or the previous, already-cancelled job, and the loop exits without refreshing. The loop is really asking about whatever the field holds at that moment, not about itself, so a stale loop could also see a newer job as active. The fix is for the loop to check its own coroutine's `isActive`. Starting the job lazily and assigning it before `start()` would also work, but it adds steps and still ties the loop to a shared field.

The same pattern appears in DocumentDataManager with `dataJob`, where cancelling should likewise target the running coroutine, so I am fixing it there too. A test should use an eager dispatcher. It should check that starting the refresh calls `refreshVehicleLocationDetails` right away and again after each interval, and that cancelling the job stops further calls.